Several cache-refresh tasks read the same two playback settings into local variables but give them different names. One task calls them keep and preload, others call them deleteUnused and queueDownloads, and another uses isCleanupEnabled and isRequeueEnabled. Some of these names suggest the opposite of what the code does: deleteUnused actually protects saved entries. Reviewers cannot easily tell that the tasks share the same logic. The local names and the comments should be made uniform and accurate across these tasks, with no change in behaviour.

In this task, PlaybackFlags.isCachingEnabled() goes into a local named keep and PlaybackFlags.isAutoCacheEnabled() into preload. Both are read once at the start of the pass. When keep is on and activity.isFileCached(key) is true, a saved entry keeps its saved flag; otherwise the flag is cleared and changed is set. When preload is on, a QUEUED entry is marked to skip the rest of the checks, and if the item is cacheable and its source is not local, a download is requested. The sibling sync tasks follow the same logic under other names. One of them, deleteUnused, says the reverse of what it does, since when it is on, saved entries survive. Nothing here is a logic fault. The problem is that four copies of one routine describe the same two flags in three ways.

I will settle on keepCache and requeue in every task, because those names describe what each flag does here. keepCache preserves saved entries, and requeue re-requests queued ones. The alternative of renaming the PlaybackFlags getters would reach well beyond these tasks and risk confusing callers, so I am leaving the getters alone. The comments that name the flags are updated in the same edit, so the text matches the identifiers. In this file that covers the saved-flag comment and the QUEUED comment. The second saved-flag check further down also uses the flag and has to be renamed. In the second refresh task, the result variable valid becomes updated for the same reason.

This is purely a rename, so every condition and its negation must stay exactly as it is. Existing tests for saved-flag clearing and requeue downloads should pass unchanged. It is worth confirming that they cover both states of each flag and that the local-source case still skips the download.